The contact details screen decides whether a place is "open now" from the wall-clock time alone, with no date. Today's hours should be judged against the full current date and time, so that the open/closed title and the collapsed hours value stay correct. It should also agree with the rest of the app, which now evaluates opening hours against a date-time.

Right now the fragment computes `openTerm` by checking that today's `EverydayOpenHours.OpenHours` is `Open` and that `isOpenAt(LocalTime.now())` holds. `updateTitleValue` uses the same pattern to decide whether to show today's range or hide the view. Passing only a time of day drops the date. Elsewhere in the project the open-hours model is now evaluated with `LocalDateTime`; the finder code, for example, takes `LocalDateTime.now()` and asks for the hours for that moment. So `isOpenAt` here should probably get a date-time as well, and I need to check its signature in the model.

The smallest consistent fix is to swap both `LocalTime.now()` calls for `LocalDateTime.now()` and change the threeten import to match. I am not rewriting the checks themselves. The rule stays the same: `Closed` or any other non-`Open` value is never treated as open, whatever the time. That rule comes first in both conditions. A test should confirm that an `Open` entry reports open inside its range and closed outside it, that `Closed` always reports closed, and that the title and collapsed value follow those results.